The asset-certification step still hands control back to the order host through a call that no longer matches the host's current interface, which the other order-step fragments have already moved to. The step should go on telling the host to move the order forward after certification succeeds, consistent with the other steps.

Today D_AssetCertifyFragment calls orderHost.performAction with itself from three places. One is onActivityResult when requestCode and resultCode are both 1. Another is the confirm branch, right after LoadingDialog.show. The third is the handler's handleMessage. Each call tells the host to run the next order action so the step can advance. The sibling fragments (B_AdequacyResultFragment, E_FoundAccountFragment, F_PlaceOrderFragment) now hand themselves back through orderHost.unregisterListener where they used to call performAction, refresh or notifyOrderSubmitted. So the host contract has probably been narrowed to registerListener and unregisterListener, and this fragment has to follow or it stops compiling against the host.

I am keeping every existing null check on orderHost and the requestCode/resultCode guard as they are. I am also keeping the rule that the loading dialog only opens when a host exists, so only the method name changes at each call site. I am not adding a separate advance method here, because the siblings settle on the same single entry point. I still need to check how the host handles being handed this fragment, to be sure the step advances as before. A test should check that each of the three paths calls the host exactly once with this fragment, that nothing happens when orderHost is null, and that other request or result codes leave the host untouched.